In the code that builds a smart search result from a content brief, a local variable named channelNumber actually holds the parsed channel id. That id is used as the key into the pending entries map and is finally stored in data.channelId, while data.channelNumber gets a different value. Two different concepts share one name, so readers misread the logic easily. The variable should be named for what it holds, with behaviour left unchanged.

Right now the method parses contentBriefData.getChannleId() into an int called channelNumber. It uses that int to look up GenieGoApplication.getPendingEntries(). In the branch with no channel id, it sets the int to -1. At the end it writes the int into data.channelId. The real channel number comes from elsewhere. It is tempChannelNumber, taken from pendingInfo.getMajorChannelNumber() as a string, and it goes into data.channelNumber. So the local name says "number" but the value is an id. Someone reading the map lookup could easily think it is keyed by major channel number.

I will rename the local to channelId at its declaration, the parseInt assignment, the getPendingEntries().get call, the -1 assignment and the final write to data.channelId. That matches the field it feeds and the getter it comes from. I am not touching tempChannelNumber, because it really is a number. I am also leaving the misspelled getChannleId alone, since renaming it would reach into other code. The local does not shadow anything that matters: data.channelId is reached through data, so using the same bare name is fine. This is a rename only, so no test should change. It is still worth confirming that channelId ends up as the parsed id, or -1 when the id is empty, and that channelNumber ends up as the major channel string.